The fallback static-map URL for routes is hardcoded to a fixed production host in the formatter. On other builds or environments, route images request maps from the wrong server. The fallback static-map address, including the cache-busting variant, should follow the app's configured endpoint, so every environment loads maps from its own backend.

FormatterImpl builds a GlideUrl for a route picture in two places. It uses the explicit url if there is one. If staticMap is off, it returns null. If a map string exists, it wraps it in StaticMapGlideUrl. Otherwise it falls back to a literal absolute address ending in "routes/$id/staticmap?w=549&h=250". The uncached variant appends a timestamp to that same literal. Because the host is baked into the string, the fallback ignores whatever endpoint the build is configured for. The DI layer already exposes getEndpointWithoutApi, which I am also using for the article CSS URL in ApiManagerImpl. So I prefix the relative path "routes/$id/staticmap…" with its result rather than adding a second config value.

The query parameters and the timestamp suffix stay as they are. The map-string branches are untouched. One edge case is the join: the relative path has no leading slash, so the endpoint string probably needs a trailing slash. I still need to confirm that. A test should assert that the fallback GlideUrl's string starts with the configured endpoint. It should also check that the timestamped variant still carries its parameters.